The main-screen drawer test claims that every micro app in the summit's config opens from the drawer. What it actually checks is much weaker: that some activity is showing, or, when the main activity stays in front, that it has some content fragment. An entry that opens the wrong screen, or an empty one, still passes.

Each drawer entry should be checked against a piece of text that only its own screen shows. Entries whose screens are already verified elsewhere (the web pages, the badge, the update and the scanner) should be left to that coverage. The error screen for an unknown type should stay covered.

Right now the test walks a flat list of entry names, from Agenda to Settings, and taps each one with phone.drawer. It then asserts with assertNotNull that phone.activity() is not null. If the shown activity is the main one, it also asserts that content(main) is not null. Both checks are nearly always true, so opening the Speakers entry on the Sponsors list, or on a blank fragment, would go unnoticed. After each entry, the test presses back up to four times until the main activity returns, and asserts that it did. That return check is worth keeping as it is.

I want each entry paired with one string from its own screen. I'll turn ENTRIES into a two-column table and assert that the rendered screen text contains that string. The text comes from phone.drawer(entry[0]).screen(), the same call the list, people and poll tests chain on. Those tests are moving to phone.drawer as well, instead of ListsTest's private drawer or LeadsTest.drawer. The expected strings should come from the seeded summit data, as in "Grace Hopper" for Speakers and "Umbrella Devices" for Exhibitors.

Where one string could appear on two screens, I pick text that points to the intended screen. Activity Feed and Everything share the feed prompt "How is the event going for you?", which is acceptable because both show the feed. Subjects and Tracks both list "Artificial Intelligence". For Friends and Leaderboard, I match on the screen's layout text with its newline and indentation, such as "Followers\n  Following", because a name alone would also match People. These strings are tied to how screen() formats its output, so I'll need to confirm that format when I run the test.

Post an Update, Photos, Welcome, My Badge and About leave this table. Their screens are web pages, the badge and the update, which the doc comment points to WebAppsTest for, so listing them here would only repeat a weaker check. I'll update the comment to say that, and to note that the lead scanner belongs to exhibitors. The assertion message will include the whole screen text, so a failure shows what actually opened. The import for assertNotNull goes away. The final "Coming Soon" step, which asserts a MicroAppErrorFragment, stays the same. The test should then pin down that every remaining entry reaches its own screen and that back returns to the main activity.